Call sites across the operation module get their API client from RestClient in several different ways: RestClient.create, RestClient.getInstance and RestClient.with. The coupon list in CouponListFragment is one of them. We want one consistent way to obtain the service, so calls read the same everywhere and the old entry points can be retired.

Right now CouponListFragment calls RestClient.create(activity).getCouponList(model, callback) with a RestCallback<UserCouponDto>. Other screens reach the same client through getInstance or with. Those three spellings for one thing make it hard to know which is preferred. They also block removing RestClient. The project is moving every caller to ApiServiceFactory.create(context), so this fragment should follow. The import changes from RestClient to ApiServiceFactory, and the call site switches to the factory while keeping the same activity argument, model and callback.

Here getCouponList keeps its name on the factory. In a couple of other files the method names also change, for example getContentDetail and listHotSearchWords. For this file only the entry point moves. The loading indicator logic and the callback body stay untouched. A test should confirm that the coupon list still loads and pages through the factory. It should also check that showLoading fires only when the adapter data is empty.